The app's neighbourhood guide does not work against our backend. The app first looks up a place by name, then sends that place's comma-separated combined location code to get a guide: zone and municipality names, how many homes are for sale there, the child zones inside it, and what residents rated the area. Users can also rate a zone, with the same code sent dash-separated in the path. We need these calls answered the way the app expects. The "for sale" count must match the listing search for the same code. Ratings must be validated, kept and averaged, and unknown locations must give 404.

The backend already serves the listing search, which takes a `locations` code and returns `info.count` as a string. The app's guide is a separate set of calls, and right now they do not give the app the data it needs. The core of the work is one location code. The suggest call hands out a nine-number code such as 724,0,28,0,0,79,0,4,0. The guide call takes that code back as `combinedLocationIds`. The rating call takes the same numbers joined by dashes in the path. So I need one place that parses both forms into one location key and rejects codes that match no known location, such as province 99, with a 404.

For the buy counter I won't keep a separate number. A stored count would drift from what the user sees when they tap through to listings. I'll compute `transaction.buy.propertyCounter` with the same filter the search uses for `transactionType=SALE` and that location. Then the two always agree. Boundaries come from the location tree. For a municipality-level code like 724,0,28,0,0,79,0,0,0, I return its direct child zones in a stable order, so the first one is the zone whose eighth number is 1. That ordering is easy to get wrong if the children come from a hash map, so I'll sort them by code.

Ratings need clear rules. Each submission carries per-question entries with `questionId`, `rating` and `scalePoints`. A question id outside the known set is a 400, and so is a rating above `scalePoints`. A rating of 0 means the user skipped that question. It is allowed next to real answers, but it must not pull the average down. A submission where nothing is really answered is a 400. The per-question result is the mean of the non-skipped ratings, each divided by its scale, so the value is a fraction and not a star count. `receivedCount` counts accepted submissions, not individual answers. This store is probably in-memory, like the rest of this server's state, and it should be guarded so that concurrent posts don't lose updates.

Several things move together here: the suggest lookup, the guide handler, the rating handler, the shared code parser, and the small location tree with names for Madrid and its zones. The search filter probably needs a small refactor so the guide can reuse it rather than copy it. That needs a look.

The test should pin down the whole app flow from start to end. It takes the code from suggest and feeds it to the guide, checks the names, and checks that the buy counter equals the search count and is non-zero. It checks that ratings start at zero and that a municipality lists its zones in order. It posts two valid submissions, one with a skipped question, and expects both per-question averages to come out at 0.6. It also checks the three rejection cases and the 404 on both endpoints for an unknown location.